Our view models reach the network through a scattered set of wrappers. `PostRequest` is imported from several packages (`http`, `lo`, `network`), and `toParser` comes from both `coroutine` and `coroutine.await`. This makes request code inconsistent and fragile. Every view model, including `SubjectScoreSettingViewModel`, should issue requests and parse results through the RxHttp library directly. Request behaviour should stay unchanged.

Right now `SubjectScoreSettingViewModel` calls `PostRequest.get` to load the score setting when `isSave` is false, and `PostRequest.putJson` to save otherwise. Each call chains `.toParser(...)` with an anonymous `PagedEntityConverter` and then `.await()`, using `toParser` from `coroutine.await`. Other view models import `PostRequest` and `toParser` from different packages. The problem is not one broken call but the lack of a single entry point. I want every call site on `rxhttp.wrapper.param.RxHttp` and `rxhttp.toParser`, so the indirection layer can go away. I could keep a thin `PostRequest` facade, but that would keep the naming mismatch alive.

Here, as elsewhere, the swap is mechanical. The URL templates, arguments, converters, `.await()` and the `rxHttpRequest`/`onRequest` structure stay exactly as they are. One thing to check separately: the GET template here has two placeholders but receives only `subjectId`, and the PUT gets no path arguments. That is out of scope for this swap. The other view models need the same import and call changes. The one that lacked a base class also needs to extend `BaseViewModel`. A test should confirm that each request still hits the same formatted path with the same method and body, and that the parsed entity reaches `scoreSetting` or `saveResult`.